A location's bottom widget collection in the maps recipe's location detail never shows, and the collection cannot host widget types that only have a Compose form. The widget collection's adapter asks the registry for a View for each widget key. For a Compose-only type there is no such View, so that row cannot be rendered. Location detail screens with a bottom widget collection should show their widgets below the texts, Compose-drawn ones included, with those widgets opening their routes from the hosting fragment. A test should confirm that a bundled location's widget text appears.

Right now, onCreateViewHolder calls widgetResolver.createWidget(key, parent.context) for every known key and falls back to a plain View only when the key is null. onBindViewHolder assumes the item view is a BaseWidgetView and calls bindWidget with the item's params. A widget type whose factory has no View form throws UnsupportedOperationException from createWidget, so the adapter cannot build its row. I want the collection to render these types as well, because the location detail's bottom collection probably contains some of them.

The simplest approach that fits the current code is to catch UnsupportedOperationException in a small createView helper and return a ComposeView for that view type. Then in onBindViewHolder, when the holder's itemView is a ComposeView, I rebuild a WidgetInfo from the item's key, its params (encoded to a string and parsed back into a JsonElement) and its conditionSet. I pass that to widgetResolver.observeWidget together with cellKey, owner cast to Fragment, and conditionSetChecker, set the content to widget.widget(), and return before the BaseWidgetView path runs. Adding a flag to the registry for "has a View form" would be cleaner, but the exception is the signal the factories already give. The cast of owner to Fragment means the collection now has to be bound with a fragment as owner, and I document that on the class. Each view type maps to one key, so catching once per create is cheap. Rebinding a recycled ComposeView simply replaces its content.

On the fragment side, LocationDetailFragment gets featureInfo and eventPassDecoder. It launches LocationDetailWidgetsSetupCoroutine when the location has a bottomWidgetCollection. The setup moves to the bind(...) API and uses compareAndSet against JsonNull on the checker's scope. A Robolectric test opens a bundled location and waits until the ComposeView semantics contain the expected widget text.